The scanner code refers to barcode-library types by short names such as `s`, `q`, `j` and `a_2` under `com.a.a`. It is unclear what any of them is, which makes the viewfinder and the scanner activities hard to read and risky to change. Every reference should use the library's descriptive `com.google.zxing` type names (barcode format, result, reader, result point and so on), and the viewfinder should take the same point type the activities now work with. Scanning, decoding and the drawing of candidate points must behave exactly as they do today.

Today `ViewfinderView` keeps two lists typed by the unclear `s`: `possibleResultPoints`, which starts as a new list with capacity 5, and `lastResultPoints`, which starts as null. `addPossibleResultPoint(s point)` appends to the current list while holding that list's lock. In `onDraw`, when there are fresh candidates, the view swaps in a new list and promotes the current one to `lastResultPoints`. It then draws each point as a circle of radius 6 at alpha 160. The previous batch is drawn with radius 3 at alpha 80. Each position is the frame offset plus `point.a()` and `point.b()` scaled by `scaleX` and `scaleY`.

The activities that feed this view now import `BarcodeFormat`, `BinaryBitmap`, `Result`, `MultiFormatReader`, `ReaderException` and the binarizers from `com.google.zxing`. The viewfinder has to follow, so I'm replacing `com.a.a.s` with `com.google.zxing.ResultPoint` everywhere in the file. That covers the import, both fields, the list allocations, the parameter of `addPossibleResultPoint`, the local copies in `onDraw` and the two loops. Otherwise the callback that hands points to the view would pass one type while the view expects another.

I'm only swapping type names. I leave the member calls alone, which here means `point.a()` and `point.b()`, just as the activities still call `decoder.a(binaryBitmap)` and `decoder.a()`. The drawing math, locking and list swapping stay exactly as they are. I considered an adapter type that hides the library behind our own point class. That would add a layer and a conversion on every candidate point for no behavioural gain, so a direct type change is the smaller and clearer step.

Beyond this file, I still need to check every caller of `addPossibleResultPoint`, probably the result-point callbacks wired into the decode hints. The separate `net.zenvotro.winscanner.old.ViewfinderView` that `WinScannerActivity` uses also needs a look, along with any config such as `ScannerConfig.ALTERNATE_BINARIZER_FORMATS` that is typed by the old format name. The main check is that the whole project builds with no `com.a.a` import left. A small test should add a few points and run `onDraw` twice. It should confirm that the first batch is drawn large and then moves to the small, faded set, and that `lastResultPoints` goes back to null once no new points arrive.